The task screens and the task model each compare the server's JSON `code` field against a bare literal 200 to decide whether a call succeeded. The same magic number is scattered across EditTaskActivity, CreateTaskActivity, CheckActivity, ChatReplyActivity, ReportProgressActivity, TaskBaseInfoFragment and WorkTaskModel. The success code should be defined once in the HTTP layer and shared by every check. That keeps the checks consistent and makes any future change to the code a one-line edit. App behaviour must not change.

In EditTaskActivity, onEditTask shows the "修改任务失败!" toast and returns when the result is null or its code is not 200. onGetMyCreateAndExecList stores the list result first and then returns early on the same condition. Both use a literal 200, and so do the other task activities, the fragment and WorkTaskModel's request callbacks. That code lives in the JSON body, not in the HTTP status. The literal says nothing about what it means, and any copy could drift from the rest.

I will have every one of these checks read a single shared success constant, RequestHelper.RESPONSE_CODE_SUCCESS in com.lanrivik.tms.common.http. That class probably already handles request plumbing, so the constant belongs there and not in each screen or in the result beans. Each file that does not already import RequestHelper needs the import. I keep every condition's shape exactly as it is, including the null checks, the ordering in onGetMyCreateAndExecList and the toasts, so only the name changes. The constant must equal 200. Files I am not touching probably still hold the literal and need a look. A test should confirm that the constant is 200 and that a result with code 200 still counts as success while any other code or a null result still counts as failure.